Across the activity screens, code that reads the app store's state still casts the result of getState() to AppState, and some locals have names that do not say what they hold. In the sin bin log screen, the remaining time for each sin bin is held in a variable called just "value". The cleanup should leave these screens easier to read without changing what they display.

In SinBinLogActivity, the current match is read as ((AppState) alrotor.getStore().getState()).match. The AppState import exists only to support that cast. RecordPenaltyActivity already reads alrotor.getStore().getState().match with no cast, which suggests getState() returns AppState directly. If so, the cast is redundant and can be dropped along with its import. I still want to confirm the store's generic type before relying on that, since removing the cast would fail to compile if getState() returned a plain Object. The same cleanup applies to SubstitutionActivity, BookPlayerActivity and FlashMessageActivity. FlashMessageActivity keeps the import because showFlashMessage takes an AppState parameter.

In the sin bin loop, getSinBinValue(currentTime, timer) returns a Long that is passed to millisToMinutesSecondsString. Renaming it to remainingMillis states both the meaning and the unit; I'm taking "remaining" from the screen's purpose. I'm only renaming the local, not the TimerManager method, so other callers are untouched. Neither change affects behaviour. Existing UI or compile checks should cover it, and the one point worth confirming is that the formatted time and team label for each sin bin row are unchanged.